The run-time test store for the Claims solution does not set up its case type the way a real deployment does. The CL_Claim case type has no stages of its own, and there is no identifier format. Tests therefore attach stages to each case by hand and backfill a stage start date. That skips the server's own case initialization.

I want every new CL_Claim case to get its stages, Intake then Review, and an identifier of the form CL_Claim-{number} from the store itself. Stage and identifier tests can then check what the repository really produces, dates included.

Today the store's `addStages` helper hands the case to `cases.addStages`. It then reads the folder's `CmAcmCurrentStage` task, puts a fresh `Date` into `CmAcmStageStartDate` and saves it. That date patch is the giveaway: stages attached after the fact never started the way the server starts them. `CaseConfiguration` also sets no identifier format. The case handler tests therefore built identifiers from the title, expecting "CL_Claim-Hail", through the store's own initialization. None of this goes through the repository's case handler. A regression in how the handler creates stages or identifiers would pass unnoticed.

The cause is in the fixture. The case type class already gets an object property `CmAcmCaseTypeInfo`, but nothing gives it a value. With no deployed case type info describing stages, a new case has nothing to build stages from.

My plan is to set up the case type as a deployment would. I create a pending `DeployedCaseTypeInfo` for `DeployedCaseTypeFixture.CASE_TYPE`. I give it a `StagesType` with two stages, symbolic names `CL_Intake` and `CL_Review` and display names Intake and Review. I save it before anything refers to it. Next I fetch the case class definition and walk its property definitions to the one named `CmAcmCaseTypeInfo`. I make the info object that property's default value through `setAsPropertyDefaultValue` and save the class. Every case then inherits the info without per-case work.

I also set the identifier format on the case configuration to the case type name plus "-{number}". I prefer this over keeping `addStages` and fixing it, because the point is to stop standing in for the handler. With the helper gone, the `Date` import goes too, and `Date` has no other use in this file.

There are some edge cases. The loop compares symbolic names exactly. It only finds the property because `addProperties` adds `CmAcmCaseTypeInfo` to the case type just before. If that order changed, the default would silently stay unset, so the order has to hold. The cast to `PropertyDefinitionObject` is fine only for that object-valued property, which the name check ensures. The identifier is numbered, so tests can no longer expect a title-based value. They should match a pattern instead. The class Javadoc needs a line for the stages and the identifier format. Any test still calling `addStages` must stop, and tests that relied on the store's initialization to get the "CL_Claim-Hail" identifier must change too. I should look over the rest of the project for other callers.

The tests should pin down a few things. A case created through REST should report "Working", with an identifier matching `CL_Claim-\d+` that also shows up in the cases list. For a fresh case, the current stage should be WORKING with a non-null `startedDate`, and this must come from the handler, not a patched date. Placing the stage on hold should show ONHOLD, and releasing and completing it should follow. Restarting a stage should be checked along with its dates. Together these show the stages and identifier come from the deployed case type info and configuration, not from the fixture.